The memory-check dialog code still points at the free-space helper's old location, so it breaks once that helper moves into the app's shared utilities package. It should resolve the helper there, behave exactly as before, and build without raw-type warnings on its coroutine class.

`CheckMemoryDialogCoroutine` imports `StorageInfo` from the `storage` package. It implements the raw `Function2` interface. `StorageInfo` is probably being relocated to `app.util`, so I only need to repoint the import. The helper is also changing shape. Its constructor is no longer private, and the byte-level free-space query becomes a static companion function. `availableMegabytes()` still divides that value by 1_000_000. When the `StatFs` lookup throws, the byte query still returns 0, so the megabyte value is also 0 in that case. Nothing in this coroutine's logic needs to change for that.

While I'm here, I'm parameterizing `Function2` as `Function2<Object, Object, Object>` rather than leaving it raw. That matches the erased `invoke` signature the lambda already has, so behaviour stays the same and the unchecked warnings go away. A tighter type would force casts elsewhere. `MemoryDialogResultCoroutine` gets the same treatment.

Any other importers of the old `storage.StorageInfo` still need a look. A test should confirm that the dialog's `$onResult` callback still fires, and that a failed free-space lookup reports 0 megabytes.